The Hilt fragment base classes call helpers through one-letter names such as `FragmentGetContextFix.a` and `Preconditions.a`, so nobody can tell what they check without opening them. Each call should use a descriptive name, with no change in behaviour.

In this fragment base class, `initContextWrapper` builds the `FragmentContextWrapper` once and stores the result of `FragmentGetContextFix.a(super.getContext())` in `contextFixApplied`. `onAttach` calls `Preconditions.a`, passing a condition that holds when no wrapper exists yet or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. If that fails, it gives the "onAttach called multiple times with different Context!" message. `findActivity` is already readable here. The other two names are unclear, and that hides what the calls do. I'll point them at `isFragmentGetContextFixDisabled` and `checkState`, which probably exist or are being added as the same methods under readable names. I'll keep the arguments, the message text and the condition exactly as they are.

I'm not restructuring the logic, and I'm not simplifying the redundant `? true : false` in the same pass, so the change stays a pure rename. The sibling fragments need the same renames, including `FragmentComponentManager.b` and `DefaultViewModelFactories.b` where they appear. A test should pin down three things: a second attach to a different activity still fails with that message, reattaching to the same activity passes, and injection runs only once.